The utility and networking helpers are being consolidated under new names. The logging and preference helpers are being renamed, and the network base class and callback are moving to a new package. The database helper still calls the old helpers, so once they are gone it will no longer compile. Its behaviour must stay the same.

The database helper uses the old helpers in three places. After the tables are dropped, the rebuild path calls createConstantsTable and then PreferencesUtils.cleanPreferences. Two catch blocks log with LogUtils.e(TAG, e.getMessage()). One of them wraps a transaction and calls System.exit(0) after logging. The rest of the codebase is moving to Logger.error and PrefUtils, as NewsModel and MessageModel already show. So the old names need to go here too, or the build breaks once they are removed.

I'll only swap names: cleanPreferences becomes PrefUtils.clearAll, and LogUtils.e becomes Logger.error. I won't touch the transaction handling, the exit call or the cursor cleanup. I still need to confirm that clearAll clears the same preferences cleanPreferences did, because wiping preferences together with the tables matters. A test should run the upgrade/drop path and check that the tables are rebuilt and the preferences are empty afterwards.